Picking a person from the mention suggestions replaces the wrong text when the message already contains an earlier '@'. The replacement always starts at the first '@' in the message. It should start at the mention being typed at the cursor, as asset mentions already do.

Today PersonAdapter.applySelection uses indexOf('@') on the whole EditText contents to find where the replacement starts. It finds the end as the next space at or after the selection start, or the end of the text. So with two mentions, choosing a person for the second one swallows everything from the first '@' up to the cursor. According to the existing comment, AssetAdapter already searches backwards from the cursor. I'll do the same here, with lastIndexOf('@', getSelectionStart() - 1), which keeps both adapters consistent. I'll also rewrite the comment so it no longer describes the difference.

Edge cases: if the cursor is at position 0, the start index is -1, and lastIndexOf then returns -1. That is also what happens when there is no '@' before the cursor. The code after that point needs a look to confirm it handles -1 sensibly, since it did before too. A test should type "@alice hi @bo", select a person at the end, and check that only "@bo" is replaced while "@alice" stays intact.